The parameter names of `AppUtilities.onHitMeToShowBezier` mislead callers. `unbettingView` is really just the view being animated. `buttonWidth` and `buttonHeight` are used as horizontal and vertical offsets for the path, not as sizes. `magicNumber` divides the display width to get a margin. The parameters should be renamed so the signature says what each argument does, with no change in behavior.

Right now `onHitMeToShowBezier` takes `unbettingView`, `buttonWidth`, `buttonHeight` and `magicNumber`. The body works out `compensadorWight` as the display width divided by `magicNumber`. It then sets `widthPosFinal` to width minus that gap minus `buttonWidth`. It builds a `BezierPathAnimation` from 0 to `widthPosFinal` horizontally and from 0 to `-buttonHeight` vertically, and starts it on `unbettingView`. The "width" and "height" arguments are subtracted as position offsets, and the divisor's only job is to produce a horizontal gap. The current names suggest dimensions and a betting-specific view, and that confuses anyone writing a call. I'll rename them to `movingView`, `buttonX`, `buttonY` and `gapDivisor`, and update each use inside the method.

The order and types of the parameters stay the same, so existing Java call sites still compile and behave as before. That is why I'm doing a pure rename instead of reordering the arguments or adding an overload. I'm leaving the oddities of the body alone for now: the variable `compensadorWight`, the round trip through `String.valueOf`/`Integer.parseInt`, and the fact that a `gapDivisor` of zero would throw. Changing those would change behavior. Because nothing observable changes, there isn't much a new test could catch. A quick check that the animation still ends at width − width/gapDivisor − buttonX and −buttonY is enough. Callers' comments or argument names should probably get a look so they match the new names.